Several screens launch the no-internet screen with a bare 404 as the request code. The number is repeated across fragments and can be confused with an HTTP status. We want one shared, named request code for this flow, used the same way everywhere.

In ProfileFragment, three error branches check whether the message is non-null and the device is offline via CommonFunctions.isConnected. If so, they call startActivityForResult for NoInternetActivity with the literal 404. The verification bottomsheet, PhoneOrEmailVerification and Splash repeat the same launch with the same literal, though some branches check only whether the device is offline. Any onActivityResult that matches on this code probably compares against 404 too, so those places still need a look so both sides use one source.

I'm putting the value in Constants, next to CommonFunctions under com.alrovik.common, as CODE_NO_INTERNET. I'm not adding a per-class companion constant, because that would scatter it again. The number itself should stay 404 so existing result handling keeps matching. ProfileFragment only needs a Constants import if it doesn't have one already. A test should check that returning from NoInternetActivity still reaches the same result branch as before.